The home screen's navigation drawer code does not use the standard drawer API. Checking whether the drawer is open, closing it, opening it from the menu icon or the toolbar home button, and listening for it to close all go through short calls such as n(), d(), s() and a(...), plus a listener type DrawerLayout.d_2, whose meaning is unclear. The drawer should keep working as it does now: Back closes it when it is open, every menu entry closes it, and the menu icon opens it. The code should also build against the real drawer library and be readable.

Right now the drawer handling in Home_activity_main goes through four members of binding.drawerLayout whose names tell me nothing. From the call sites I can infer their roles. n() is asked before acting, so it is the "is the drawer open" check. d() runs after every navigation entry and in the Back branch, so it closes the drawer. s() runs when the icon is tapped while the drawer is closed, so it opens it. a(...) receives a listener object of type DrawerLayout.d_2 that overrides b(Float) and onDrawerClosed, so it registers a drawer listener. These names probably do not exist on the androidx DrawerLayout, so this file will not compile, or will not link, against the real library.

I am mapping each call to its public counterpart. The open check becomes isDrawerOpen(GravityCompat.START). The close call becomes closeDrawers(). The open call becomes openDrawer(GravityCompat.START). The registration becomes addDrawerListener. I considered closeDrawer(GravityCompat.START) for the close path, but closeDrawers() closes whatever is open. That fits the intent at every call site, where the goal is simply "the drawer should no longer be showing", and it does not depend on gravity.

For the listener I am extending DrawerLayout.SimpleDrawerListener rather than implementing DrawerLayout.DrawerListener. The anonymous object only cares about onDrawerClosed, which shows or hides an ad view depending on connectivity. The simple listener lets me skip the open and state-change callbacks. Because it is a class, the object expression needs a constructor call. The old b(f: Float) override becomes onDrawerSlide(drawerView: View, f: Float) and stays empty. MainActivity already declares DrawerLayout.DrawerListener in place of d_2, so the two activities stay consistent.

The edge case I care most about is gravity. isDrawerOpen(START) and openDrawer(START) only work if the drawer view in the layout is laid out with start gravity. If the drawer sits at the end, the open check always returns false. Back would then never close the drawer and would always show the exit dialog. I still need to check the layout XML to confirm the gravity. The menu-icon branch is still guarded by the negated open check, so tapping the icon while the drawer is open does nothing, as before. The same applies to onOptionsItemSelected: android.R.id.home toggles the drawer and the method still returns false for every item.

Beyond the code, the KDoc on onClick names the old calls, so I am updating it to refer to closeDrawers() and the START open check. The comment on onOptionsItemSelected also describes the toggle in terms of those calls and needs a look. Other activities or fragments that still call the short drawer or fragment-manager names should be checked the same way. MainActivity is already being moved to findFragmentById and FragmentManager.

A test should pin down the visible behaviour. With the drawer open, Back closes it and shows no dialog. With it closed, Back shows the dialog and does not finish the activity by itself. Each drawer entry, including Home, leaves the drawer closed after its action. The menu icon opens the drawer only when it is closed. The home options item toggles the drawer. Finally, closing the drawer fires onDrawerClosed, so the ad container's visibility follows connectivity.